PopupListener treats almost every argument as nullable, and it exposes isShowing as a property. Callers are forced into null handling that means nothing. The interface should say which values are always present, so that implementers get non-null levels, items, answer arrays and error contents. isShowing should become an ordinary method.

Today the callback that takes success, requestCode and resultCode receives answers and required as nullable BooleanArrays. isPurchasable, onProductUpdated and onItemChanged accept a nullable GameLevel or AssistType, and showError accepts nullable ErrorContents. In practice these probably always carry a value. A new GameScreen, for example, uses GameLevel and AssistType directly and holds the listener only as an optional reference. I'll tighten the parameter types to non-null. I'll keep pattern in showError nullable, because a missing pattern is a real case.

The KDoc on showError says both arguments are nullable while ErrorPopup.showError takes non-null contents. Once contents is non-null that comment is wrong, so it needs updating too. Turning isShowing from a val into fun isShowing() changes every call site and every override. Each implementer and caller still needs a look so that it compiles and stops passing nulls. A test should check that the callbacks are called with real levels, items and arrays and that showError accepts a null pattern.